The protobuf message classes call the coding library through short, meaningless method names such as x(), y(), d() and i(). This makes the parse, size and write paths hard to read and check against the wire format. ThreeIntMessage and its sibling messages should use the library's real, descriptive methods for reading tags and unsigned 32-bit varints, computing their sizes and writing them. The encoding must not change.

ThreeIntMessage has three uint32 fields, numbered 1 to 3. Parsing reads a tag with input.x() and then switches on the values 8, 16 and 24. Each of those cases reads its value with input.y(). The size is summed with CodedOutputStream.d(field, value) for each nonzero field, and writeTo calls output.i(field, value) under the same nonzero checks. The names give no hint of what each call does. The comments and tag arithmetic make the meaning clear, though: y() reads a uint32 varint, d() computes uint32 size, and i() writes a uint32. So the right fix is to call readTag, readUInt32, computeUInt32Size and writeUInt32. Keeping local wrappers around the short names would only hide the problem.

The control flow stays exactly as it is. That includes the zero-skipping conditions, which must stay identical between getSerializedSize and writeTo so the memoized size agrees with the bytes written. I will swap only the names. The same mapping appears in NumberMessage, SensorMessage, ColorTemperature and ExposureCompensation2, so those get the same renames. The short names there cover booleans, enums, unknown fields, the MergeFromVisitor reference and imports from the g.c.d package, which now point to com.google.protobuf. The remaining files probably need the same treatment, and I still need to check them. A test should round-trip a ThreeIntMessage with mixed zero and nonzero fields. It should confirm that (0,0,0) serializes to zero bytes and that the reported size equals the written length.